Our Room auto-migration classes call statements through the static `SQLite.execSQL(connection, …)` helper. Every migration should instead use the extension-function style `connection.execSQL(…)` from `androidx.sqlite`. This keeps the migrations consistent and readable, with the SQL each one runs left exactly as it is.

Each migration's `migrate(connection: SQLiteConnection)` imports `androidx.sqlite.SQLite` and passes the connection as the first argument to `SQLite.execSQL`. Some files do this positionally and others use named `connection =` and `sql =` arguments. In the 26→27 EquityDatabase migration there is a single `CREATE TABLE IF NOT EXISTS FundamentalsShort` call. I want every call site to read as a call on the connection itself. So I swap the import for `androidx.sqlite.execSQL` and call `connection.execSQL(...)` with the same string. I leave `SQLiteConnection` imported because the method signature still uses it.

The edit is purely mechanical, but it has to be applied everywhere: the other EquityDatabase migrations, CuratedListDatabase, and McDucklingDatabase, including the multi-line trimMargin view definitions. I should grep for any remaining `SQLite.execSQL` so the old import doesn't linger. The SQL strings must stay byte-identical. A migration test that upgrades from 26 to 27 and validates the resulting schema against the exported schema is the right check that behaviour is unchanged.